The shared runnable class `z0_2` ignores its `kind` and always treats its target as a modal sheet screen to expand. A child presenter's start hook needs to post kind 12 against a `ControllerRegistry` to open a batch, and today that would be mis-cast. Each kind should run its own work, and an unknown kind should fail loudly.

Today `run()` casts `target` to `ModalBottomSheetActivity` and sets its bottom sheet behavior to `STATE_EXPANDED`, whatever `kind` holds. That is only right for kind 16. The class is meant to hold the project's runnables under one class, with `kind` choosing the work, much as `k_2` now does. So I am turning `run()` into a switch on `kind`. Kind 16 keeps the sheet expansion unchanged. Kind 12 is the ControllerCreator start hook: it casts the target to `ControllerRegistry`, bumps `depth`, and calls `factory.beginBatch()` only when depth was zero before, so nested starts reuse the open batch. The default case throws an `IllegalStateException` that names the kind, instead of casting blindly.

The matching end hook is kind 13 in `k_2`. It decrements `depth` and calls `endBatch()` only when depth reaches zero, so the two hooks must stay paired. A test should check three things: two starts followed by two finishes open and close the batch exactly once, kind 16 still expands the sheet, and an unlisted kind throws. The owners of kinds 9, 10 and 23 still need to add their cases here.